Two IR instruction classes have names that mislead. The instruction that reads an instance field into a temporary is called FieldPut, although it is a load. The allocation instruction that produces a new object is called Empty. Anyone reading the visitors, printers, encoder or flow analysis has to remember that a "put" is really a get and that "empty" means "new". The names should say what each instruction does, across every visitor.

In FlowAnalyzer, visitFieldPut clears addMode and visits putf.dest, then sets addMode and visits putf.object. That is a read of object into dest, which matches how BytecodeTranslator builds it for a field load. It pushes the fresh virtualReg and uses it as dest. The javadoc still says "put field instruction". visitNew takes an Empty and only defines its dest, and its doc calls it a "clean operation". The instruction types carry the confusion, so the fix is to rename them to GetField and NewObject. Renaming only the local parameters or patching the comments would leave every other visitor with the same wrong names. The visitor method for the load becomes visitGetField. visitNew keeps its name and takes NewObject.

Because InstructionVisitor dispatch depends on these names, every subclass has to change together or its @Override breaks. That covers NodePrinter, RangeComputer, IrPrinter and MethodEncoder, plus any other implementers, which I still need to search for, and the translator, which constructs both instructions. The behavior must not change: same addMode ordering and same recorded USE/ALLOC. MethodEncoder must still emit opcodes 9 and 21. A test should check that encoded output and flow sets are identical before and after for methods with field loads and allocations.